On Android 13 and later, tapping save on the credit share screen never saves the QR code. The app keeps asking for the old storage permissions, and the system never grants them. Saving should work on those devices, with no permission needed for that path.

Right now requestPermission launches mPermission, whenever it is set, with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From Android 13 the system never grants these to an app that targets it, so the result probably always comes back denied. The save that depends on that result never runs. The save itself goes into MediaStore and needs no permission, so the request is pointless there. I'll check against Build.VERSION_CODES.TIRAMISU and launch with an empty array on those versions. The launcher and its callback stay as they are. The callback should then see nothing denied and carry on to the save, though I still need to confirm how it reads an empty result.

Other options are to skip the launcher on new versions and call the save directly, or to ask for the new media permissions. Either one splits the flow into two paths, and the media permissions aren't needed for writing our own file. Passing an empty array keeps one path. The KDoc should say why.

For the test, CreditPayTest should deny both storage permissions in the shadow app before clicking saveBtn. It should then assert that the txt_save_qr_address message still appears, which pins the Android 13 behaviour.